The rail-colour holder and the painter's drawing hooks have misleading names. The field is called `canvas`, its colours are `low`, `high`, `left` and `right`, and the painter methods are `flush`, `setFont`, `drawSprite`, `drawSpriteScaled` and `endFrame`. None of these say what the thing holds or does, so code that reads or checks rail colours is hard to follow. Renaming is wanted with no change in behaviour.

Today the painter keeps the current map's `Pool` in a field named `canvas`. When a map loads, it fills `low` from the map's `_rail` colour, `high` from `_rail_bg`, `left` from `_rail_sw_ln` and `right` from `_rail_sf_ln`. This resources test reads those fields back and checks that `Pool.pools[ep][m]` is the same object as the painter's current pool. Its assertions only make sense if you already know that `low` means rail colour and `high` means rail background. I am renaming to match the resource suffixes: `rail`, `railBackground`, `switchLine` and `signalLine`, held in `railColors`. The painter methods become `loadMap`, `fitFontSizes`, `drawLine`, `drawArc` and `drawBackground`. I prefer renaming to adding comments, because the names appear in every caller.

Each caller has to follow: `BoardRenderer`, the engine test, and this test. The test keeps its logic. It checks the same object identity and compares the four colours to the resources. It still asserts that the background pixel is the most common colour, and that the drawn frame contains both the rail colour and the rail-background colour. Any other users of the old names still need a search before the rename is complete.